Every Robolectric test class in the app's test suite repeats the same bookkeeping by hand. Each one signs up a test user, keeps a ServiceController for the data sync service, keeps its activity controllers in fields or lists, and destroys them all in its own @After method. Two separate helpers do the sign-up in slightly different ways. This makes every new test noisy and easy to get wrong. A forgotten destroy leaks state into the next test. Tests should only say which user they sign up as and which screens they open, and cleanup should happen the same way everywhere.

Right now MainPublishTest holds a ServiceController<CSNDataSyncService> that it gets from MainTestUser.signUp(). It also keeps a List<ActivityController<?>> that its open helper adds to. Its tearDown walks that list and destroys each screen, then destroys the service. MainTabsTest, MainLockTest, SettingsOtherTest and SettingsPasswordTest each carry their own version of this. MainLockTest needs a null check because its lock screen is only opened in one test. The Settings tests sign up through SettingsApp.signUp(nickname) instead. The cause is simple: no shared base exists, so each class grew its own lifecycle code.

I want one base class, TestSupport, that the test classes extend. It gets a signUpApp(nickname) method that signs up and keeps hold of the service, and it tears down in one place. Then the test classes can drop their @After methods, their controller fields and the now-unused imports. Their open helpers shrink to Robolectric.buildActivity(...).setup().get(). MainPublishTest's setUp just calls signUpApp("纸条测试"). I prefer this to merging MainTestUser and SettingsApp into one static helper. A static helper still leaves each class tracking and destroying its own controllers, and that tracking is exactly where mistakes creep in.

The open question is cleanup for activities that are no longer tracked. Tests now build activities without keeping the controllers. So TestSupport probably has to destroy whatever activities were started, or else clearly rely on Robolectric's per-test reset, and I need to check which. The lock test only opens the password screen some of the time, so teardown must not assume any screen exists. SettingsApp's tap and text helpers stay in use. I should check whether MainTestUser and SettingsApp.signUp still have callers. The existing tests should pass unchanged.